Visibility calls and resource lookups across the UI code use bare integers such as 8, 0 and 4, plus raw resource IDs. They are hard to read and easy to get wrong. We want the named framework and resource constants used instead, with behaviour unchanged.

In ProgressHideListener, onResourceReady hides the card's progress view by calling setVisibility(8), and the class comment also calls GONE "8". The parameter is named obj and then copied into an unused local, drawable, with a redundant cast even though the type is already Drawable. Readers have to remember that 8 means GONE. I'll switch to View.GONE, which compiles to the same value, so the behaviour doesn't change. I'll rename the parameter to resource, drop the pointless local, and remove the "(8)" from the Javadoc. The method still returns false, and onLoadFailed stays a no-op.

The same cleanup covers the other visibility calls and resource IDs: the adapter, the skeleton layouts, the age dialog listeners and the screenshot item. Where View or R isn't imported yet, I'll add the import. No test should fail or need new behaviour. At most, a check that the progress view ends up GONE after a load keeps things pinned.